Signing out of Drive sync from the settings tab has no test coverage. After a user signs in, syncs, and then taps sign out, the app should forget the Google account and the stored signed-in flag, and the tab should go back to its signed-out look. Pressing sync again should then ask for sign-in. We need this pinned down so it can't quietly break.

DriveSyncTest already has helpers for this flow. openSyncTab gives a PremiumFragment, signIn and waitSynced bring it to a synced state, and waitFor polls a condition with a message. The existing tests cover backup and rename behaviour, but none of them covers the sign-out row. I want a test that signs in and waits for sync. It should first confirm that labelThree on the SettingsBinding shows GoogleSignIn.LOCAL_EMAIL, so I know the tab really reflected the account before I tap rowFourth. I need to import GoogleSignIn for that constant and for getLastSignedInAccount.

Sign-out probably finishes asynchronously, so I wait on the "is sign in" preference instead of asserting right away. Reading it with a default of true means a missing key counts as still signed in, so the wait can't pass by accident. After that I assert three things: getLastSignedInAccount(app) is null, labelThree is back to the R.string.secured text, and rowFourth is GONE so the sign-out option disappears. Last, I tap iconRight and wait for the Robolectric shadow to report a started activity for result. That shows sync falls back to the sign-in screen rather than trying to use a stale account. No production code should need to change for this. If the test fails, it exposes a real gap in the sign-out path.